Several places open SharedPreferences with a bare literal 0 as the mode, in both app code and tests. Readers have to know, or be told in a comment, that 0 means private. The calls should name the private mode explicitly, so intent is clear and behaviour is unchanged.

In UnseenAlertsCheckRequest, createLocalResponses opens the "service_alert_digests_counter" file with getSharedPreferences and a mode of 0. A comment beside it explains that mode 0 opens the file as private to the app. The same bare 0 shows up elsewhere too: CytadexAppContext reading "environment_provider", the UniqueBrazeIdMigration and InstallationIdMigration reading "UserData", and the repository tests that seed and clear "UserData". The magic number is the whole problem. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime and removes the need for the reader to decode it.

Here that means importing android.content.Context, because the class only reaches it through androidContext. I'm leaving the existing comment alone; it now just repeats the constant. The Kotlin files and CytadexAppContext probably already have Context in scope. The file names and the keys stay exactly as they are, so the stored data is untouched. No new test is needed beyond the existing ones still compiling and passing, since the value passed is the same.